The rounded-rect shadow drawable takes its three shadow colors from resource IDs with unclear names (NO.e.A0, NO.e.z0, NO.e.y0). Nobody can tell which colors these are or check that they stay correct. It should load the Material FAB shadow start, mid and end colors through their real, readable references.

Right now the RoundRectShadowDrawable constructor fills colorDark, colorMid and colorLight by calling ContextCompat.getColor with NO.e.A0, NO.e.z0 and NO.e.y0. These names are unclear. They give no hint which colors they stand for, and they tie this class to a generated resource holder that probably doesn't line up with the Material library's own R class. The three fields are the gradient stops for the shadow, dark to light. They should be the Material FAB shadow start, mid and end colors, so I'll point them straight at com.google.android.material.R.color.design_fab_shadow_start_color, design_fab_shadow_mid_color and design_fab_shadow_end_color. The order must hold: start goes to dark, mid to mid, end to light.

I'm using fully qualified references so they can't clash with the app's own R. The paint setup and everything after the colors stays as it is. Other files that use the same NO.e style references probably need the same treatment, so that still needs a look. A test should check that the three fields resolve to the Material FAB shadow colors, in start/mid/end order.